When a tip is posted from the tip composer, the screen closes immediately, before the server has answered. If the server rejects the tip or the connection fails, the user is already gone and the written title and content are lost, with any error message appearing from a screen that no longer exists. The composer should stay open until the server accepts the tip and close only then, keeping the content on failure. Separately, a malformed reply to a photo upload currently fails silently and should tell the user about the connection problem.

Right now, when the page's alert hands back the editor HTML and it is neither empty nor the write_something text, the handler calls networkOperator.postTip with success() and fail() callbacks, shows the "tip will appear shortly" message, and calls finish() straight away. The callbacks still fire later against a finishing activity. So a rejected tip, where the server's "message" is shown in the else branch, or a network failure, reaches the user after the composer has closed and the draft is discarded. The cause is simply that finish() runs before the reply.

I'll drop the immediate finish() and instead finish inside success(), only in the branch that posts "PostTipSuccess" to "RefreshTip" on the EventBus. The rejection branch and fail() then leave the activity and its content in place, which is the point. I'll keep the "shortly" snackbar at send time since it still describes what happens, and reword the comment to match. Finishing after posting the event keeps the refresh signal going out first. I should probably check that nothing else depends on the composer finishing synchronously.

While here, uploadPhotoComplete only prints the stack trace on a JSONException, after the progress dialog is already dismissed, so the user sees nothing. I'll show connect_error there, matching how an empty result is treated, and update the method's doc. The test that asserted composer.isFinishing() right after onJsAlert must now wait for the composer to finish once the server takes the tip, then check that the Tips wall reloads.